The help screen test for FAQ categories taps the second category and checks the question list, but it never checks what title that row or the opened category header shows. A title that is missing or wrong would still pass. The test should pin the category title in both places.

The FAQ test today waits for two category rows in faq_list, taps the one at index 1, and waits until FaqFragment is in rootmenu_content. It then checks the group count and the text of the question, "How do I earn points?". Nothing checks the category title the user actually reads. The tap could land on the wrong category, or the header could render blank, and the test would not notice.

I am adding two title checks on the tvfaqquestion TextView. The first asserts that the category row at index 1 reads "Points" before the tap, which confirms the tap goes where I intend. The second asserts that child 0 of the expandable list, the category header above its one question, also reads "Points". I am reusing the same view lookup the test already uses, so no new helpers are needed. The seeded FAQ data probably names that category "Points", and I should confirm that before relying on the string.